The PC session bean has two problems. Reading a PC's change date drops its time of day, and a PC whose change date is NULL makes the read fail instead of coming back with no date. Separately, several update and insert methods close their prepared statement only after a successful executeUpdate. If that call throws, the statement stays open. I want the change date to keep its full timestamp and to tolerate NULL, so that clearing a PC's change date and reading it back gives no date. I also want prepared statements released on every path.

Today the PC read builds the change date with new Timestamp(rs.getDate("modifDate").getTime()). getDate yields a java.sql.Date, so the time-of-day part follows Date handling and is probably lost before it is widened back to a Timestamp. Worse, if the column is NULL, getDate returns null and calling getTime on it throws a NullPointerException. A PC with no change date therefore cannot be read at all. Nearby fields such as modifUserID are already guarded with a null check. modifDate is simply the odd one out.

The fix is to read the column with getTimestamp and, only when it is non-null, hand that Timestamp straight to setChangeDate. When it is NULL, the bean keeps whatever default it has. A test should pin this down. The test should set the change date to null, call modifyPC, and assert that getPC returns a null change date. That assumes the bean's default change date is null and that modifyPC writes a null through. Both probably hold, but I still need to check them. I could call rs.getTimestamp once into a local instead of twice. Either works, but I am keeping the pattern symmetric with the surrounding guarded setters.

The statement-leak issue appears in several methods: the delete that runs prepareStatement on sqlConnection, and the three methods that insert or update the PC–CA–validation-policy link. Each calls DBSource.close(ps) right after executeUpdate inside the try. If prepareStatement succeeds but a setter or executeUpdate throws, the catch wraps the error in a RemoteException, and ps is never closed. The finally already closes sqlStmt and the connection, and in two of these methods rs as well. Moving the close of ps into that finally, alongside them, covers every path. I need ps declared outside the try and initialised to null so that the finally can see it. DBSource.close presumably accepts null, given how it is already used on rs and sqlStmt that may never be assigned.

I am not changing the exception messages or the order in which the other resources are closed. Some catches pass the cause to RemoteException and some do not, and that stays as it is. The same close-in-finally cleanup is being done in the admin and validation-policy beans, so this keeps the PC bean consistent with them.